The connection wrapper for an accepted Bluetooth socket still holds the old node type. It needs to drive the node that now speaks the proxy protocol and takes plain coroutine channels, so that each accepted watch connection is served by it.

Today BluetoothNodeConnection keeps a nullable BluetoothNode in its node field, and start replaces it each time with a freshly built one. BluetoothNode2 now takes SendChannel<Any> for events and SendChannel<String> for disconnects instead of the old holder types. It also gains a connect(scope) method that launches a reader and a writer coroutine. So the field has to be typed as BluetoothNode2.

The new factory function named BluetoothNode already returns a BluetoothNode2, so I can keep calling that name in start and only change the field's type. Because start will probably wire channels and launch work inside a scope, I'm adding imports for CoroutineScope, SendChannel, launch and plus. plus would let me attach the existing CoroutineExceptionHandler to the scope.

One thing still needs a look: whether start stops or disconnects a previous node before it replaces it. A test should check that start builds a BluetoothNode2 and calls connect. It should also check that a read error ends with the node's address going to the disconnect channel.